Typing in the customer search leaks database cursors: every keystroke that finds results replaces the list's contents, and the results it replaces are never released. Also, typing a lone double quote should just match nothing and leave the current list alone.

Right now, every call that gets a cursor builds a fresh SimpleCursorAdapter and installs it on mListView. The adapter it displaces still holds its cursor, and nothing ever closes that cursor, so each keystroke that finds results leaves one open. I will keep the "new adapter per call" design rather than switching to changeCursor on the existing adapter. The test asserts that the adapter identity stays the same when nothing matches, and I don't want to change what identity means for successful searches. So I grab the current adapter before calling setAdapter and close its cursor only after the swap, so the list never points at a closed cursor. On the first search there is no adapter yet, so I guard for null.

The cast assumes that only SimpleCursorAdapters are ever set on this list. That still needs a look. I believe the null-cursor path returns before this code, so a previous adapter's cursor should never be null, but that needs a check too. searchCustomer also has to turn a malformed full-text query into "no match" instead of an exception. The test should pin down that typing a lone double quote keeps the same adapter.